The photo collage screen reorders photos by long-pressing a row and dragging it, but the code that wires this up calls the drag-sort library through unclear names: a controller type called `a`, a listener called `o`, a callback `a_`, and a bare `a(2)` to set the drag mode. Nobody can tell what this code does or check it against the library's documentation. The screen should use the library's documented drag-sort API. Long-press dragging should keep working, and the photos and their paths should stay in the same order after a drop.

Right now ImageCollageActivity implements the unclear interface `o` and receives drops through `a_(from, to)`. That callback removes the bitmap at `from` and inserts it at `to`, and moveItem does the same for the paths so both lists stay aligned by index. createDragController builds an `a` around dragListView and calls `a(2)`. I read that 2 as the long-press init mode. Against the library's named API, this becomes a DragSortController with setDragInitMode(DragSortController.ON_LONG_PRESS), and the activity implements DragSortListView.DropListener with drop(int, int). Renaming is not enough. The types, the interface and the callback name all have to match the library's real API, or the list never calls the callback. The project probably also needs its dependency updated to the library that exposes these names, which other build files handle.

The reorder logic in the drop callback stays as it is. Only its name and the interface it fulfils change. The javadoc on moveItem mentions `a_`, so I point it at drop instead. I also need to check where the controller gets attached to the list, probably as float-view manager and touch listener, so it still compiles against the new type.

The current test only sends a down event and then an up event with a later timestamp. A real controller waits for a long-press timer on the main looper, needs move events to drag the floating row, and animates the drop over several frames. So the test has to idle the looper past the long-press timeout, send stepped MOVE events from the first row's middle to the third row's, then let the drop animation run frame by frame while the clock advances. After that it checks that item 0 is now the green photo and item 2 the red one.